While the super income page is open, using a badge from it does not update the page: the used badge's row stays in the list until the page is reopened. The buff info page also shows static rows instead of refreshing each second. Both pages should stay live while open, and stop listening only when they close.

SuperIncomePage2 registers two listeners in bindListeners, with itself as owner: one for OnSuperIncomeInventoryChange that calls refreshAll, and one for OnSecondTick. It then drops them in its onEnter override by calling armyController.dispatchEventObject(this). onEnter probably runs at a point other than teardown, so the page loses its listeners while it is still open, and the inventory change after a badge is used never reaches it. The right place is onDestroy, so the listeners live exactly as long as the page. I also want Panel and UiPage to call registerLayout after init, so open pages and panels are updated each frame. Their class docs should say so, and the comment in bindListeners should name onDestroy.

In ShopIncomeEventTest, after using badge 3, I'll assert with waitFor that the open SuperIncomePage2 no longer has a SuperIncomePanel whose m_icon animation tab is "3". For SuperIncomePage I'll take the first BuffInfoBar and wait until a later first row is a different object. That shows the rows are rebuilt while the page is open, rather than only that some rows exist.